Each test that talks to the fake in-app server has to hand-write whole backend envelopes: a "data" wrapper, empty events/attributes/studies/compositeCodeEvents arrays, and separate replies for init, campaign trigger and upload-URL endpoints. This boilerplate hides what each test is actually configuring and breaks easily. Tests should state only the settings and campaigns they care about, with the server filling in everything else.

Right now InitTest builds SETTINGS as a full init response, with the "data" wrapper and empty events, attributes, studies and compositeCodeEvents arrays around the two fields it actually cares about, initCacheTTL and shouldInitializeWebView. It registers that string with app.server.reply("/sdk/init", ...). The page-capture test is worse: it splices pageCaptureUsers into SETTINGS by string-replacing "\"studies\"", so it depends on the exact layout of the JSON. CoreTest, PluginTest, CaptureTest and FlowTest repeat the same wrapper. CoreTest and FlowTest also script /sdk/campaign/trigger replies by hand, and CaptureTest scripts /sdk/page/get-upload-url.

I want one server-side call, app.server.setup(json), that takes only the partial settings a test cares about. The fake server should fill in the envelope and the empty defaults, and derive the trigger and upload responses from that setup. So InitTest's SETTINGS shrinks to the two fields, and the page-capture test passes just {"pageCaptureUsers":{"user-1":"token-1"}}. Calling setup again inside a test has to work as an override on top of whatever setUp installed. The tests should still check that the stored init row and pageCaptureUsers reach CoreManager, that pushEnabled turns on, and that pendingScreen equals "token-1".